The teaching courseware fragment's expandable list is exposed under the name blackboardRecordsLV. That is the same name the blackboard records fragment uses for its own list, so callers reading the code can easily confuse the two. The courseware list should have a name that says what it holds. Nothing about how it behaves should change.

TeachingCoursewareFragment inflates fragment_teaching_courseware and stores the ExpandableListView in a public static field named blackboardRecordsLV. BlackboardRecordsFragment has a field with the same name, and the tests use both. In MainActivity and the tests, TeachingCoursewareFragment.blackboardRecordsLV sits right next to BlackboardRecordsFragment.blackboardRecordsLV. It reads like one list, yet one is a plain list and the other is expandable. The name was probably copied across. I'm renaming the field to coursewareELV, which follows the choiceStatisticalELV pattern.

I'm keeping the layout id R.id.blackboardRecordsLV as it is. Renaming it would also mean editing the layout XML, and this is a Java-side cleanup. Every reference in MainActivity has to move to the new name: the adapter and child-click setup in both the teacher and student paths. MainActivityTest's references need the same update. A leftover reference would fail to compile, so there is no silent risk. The existing tests still pin the behaviour: the child counts, the first class, and courseware clicks with and without a URL should all pass unchanged.